Three accessors in GuardedAccess reach the wrong members. saveSettings calls Settings.save, tileIds returns ImageLoader.tileIds, and getPriority reads actor3.priority. Callers get stale or wrong data and the wrong action. Each accessor should read or trigger the member that now holds that state or behaviour.

Today each of these methods checks guardState() > 0, then reads or calls a member on ImageLoader, Settings or Actor3. If the check fails, they fall back to null, 0 or no action. The tile index data probably lives on GameScreen3 now, in indexTable. The companion tileYs accessor elsewhere is moving to GameScreen3.yPositions in the same way. The value callers want from getPriority is actor3.typeId. The menu-side action saveSettings should perform is game.MenuActions.refresh. I could keep the old fields in sync, or mirror writes into them. That would leave two sources of truth, so I retarget the accessors and leave their signatures alone.

The guard condition and the fallback values stay as they are. When the guard fails, tileIds still returns null, getPriority still returns 0, and saveSettings still does nothing. I still need to check that callers of getPriority can accept typeId's range, and that nothing else reads ImageLoader.tileIds directly. A test should pin down three things with the guard passing. First, tileIds returns the same array instance as GameScreen3.indexTable. Second, getPriority returns typeId. Third, saveSettings triggers MenuActions.refresh.